The member list screen misbehaves in several ways. After a member is edited, the reload follows whichever mode ran last, so after a load-more it can append duplicates or pull the wrong page. A second request can leave an earlier progress dialog on screen for good. A load-more that succeeds before any refresh has built the list adapter can crash. A failed load-more seems to skip a page on the next try. After an edit the list should reload from the first page, only one dialog should show, and paging should survive failures.

Right now onMemberEditSuccess calls selectMembers without touching refresh. If the last action was a load-more, refresh is still false, so the success path appends the result to mList and only notifies the adapter. The edited member's data then shows up twice, or the wrong page comes back. Setting refresh to true before the call makes the success path replace mList and rebuild the adapter. I still need to check that selectMembers also resets count to the first page when refresh is true. If it does not, the reload still starts at the wrong offset.

showProgressbar overwrites the progress field on every call. Both callbacks only dismiss the current dialog, so an earlier one stays on screen with no reference left to close it. Dismissing any existing dialog before showing the new one keeps a single dialog visible.

On success, the load-more branch calls notify on adapterListViewMember. That adapter only exists once a refresh has succeeded, so it is null if the first refresh failed. I build it whenever it is missing, not only on refresh.

The failure path for load-more ends the animation but leaves count alone. count is probably raised by 20 before the request is sent, so a retry after a failure would skip a page. I roll it back by 20 there, assuming the step is 20, which I must confirm in selectMembers.

Tests should cover four cases: an edit after a load-more gives no duplicates; only one dialog shows across back-to-back requests; a load-more after a failed first refresh builds the adapter without crashing; and a retry after a failed load-more fetches the same page.